Module events are currently handed to the app's callbacks in the middle of a wasm call, while the module's lock is still held. A callback that calls back into the module from another thread can therefore stall, and one on the same thread runs inside an unfinished call. Buffers copied in for string and byte arguments are never returned to the module. Float arguments lose their fraction. Events should reach callbacks only after the call that produced them has returned, argument memory should be released, and argument passing should match the agreed runtime ABI.

Today the module imports emit_event, log and now_ms. The emit_event host function reads both strings and calls runtime.dispatch right away, inside instance.export(fn).apply. The public calls are synchronized on the WasmModule, so every event callback runs with that monitor held. A callback on the same thread re-enters the module mid-call. A callback that waits on another thread which itself calls the module deadlocks. marshal also calls alloc for every String or byte[], including empty ones, and never frees the result. Any Number other than Long and Boolean goes through intValue, which truncates floats. recordSecurityMotionEvent, which bypasses marshal, also casts getX and getY to int. A null argument fails with a NullPointerException inside marshal.

My plan is to queue events instead of dispatching them. The emit_event import will append the handle, type and payload to a pending list, and a single call path will run the export under a private lock, release the lock, and then drain the list to runtime.callbackFor(handle). A callback may then call into the module freely, because no lock is held while it runs. I considered keeping the re-entrant monitor and documenting the hazard, but that does not fix the cross-thread stall. I also prefer a private lock over synchronized methods, so outside code cannot hold it. The drain copies and clears the list under the lock, so a callback that calls the module again only sees events from its own nested call. One consequence is that when two threads race, events may be delivered by whichever caller drains first, and on that caller's thread.

For security_exec, I will read the output bytes from linear memory before the lock is released. A callback running afterwards could then allocate over the returned buffer without affecting the answer. A packed result of 0, or any non-positive length, yields an empty array. callIntSync returns 0 when the export has no results.

Marshalling will follow the ABI note. Strings and byte arrays become a pointer and a length. An empty one is passed as (0, 0) without calling alloc. Each allocation is handed to dealloc(ptr, len) after the call, but only if the module exports dealloc. Null becomes 0, Float is sent as its raw bits, and Double as its raw long bits. Because of this, recordSecurityMotionEvent can pass getX and getY as floats. Its wasm signature therefore has to take f32 for those, which needs checking against the modules. Calling an export that does not exist will throw an IllegalStateException with a clear message. Strings are read from memory as explicit UTF-8.

Other code has to move with this. The constructor will take the runtime and the module bytes instead of pulling the singleton and parsing a stream. DirichletRuntime then has to read the asset fully, pass itself in, and offer callbackFor. RuntimeInstance will ask the module's ad_create_instance for its handle, rather than counting handles on the Java side, and will call ad_destroy_instance on release. Only then do events keyed by the module's handle reach the right callback. Any remaining callers of dispatch or of the old constructor still need a look.

Tests should cover several things. An event callback that synchronously calls the same module, from the same thread and from another thread, must complete without deadlock, and its events must arrive only after the outer call returns. Every alloc must be matched by a dealloc with the same pointer and length. An empty string must pass (0, 0) without any alloc. A float argument must arrive with its exact bits. A missing export must produce the "wasm export not found" message. Finally, security_exec must return an empty array when the packed result is 0.